The room tools code is hard to follow because several names say the wrong thing. The field that holds the room's game stage is called `quiz`, although the game stage itself owns a separate quiz stage. The JSON sent when someone gifts is called `selected`, a bare boolean is called `now`, and the parameters of the game stage's update method (`room`, `me`, `host`, `moderator`, `offset`) don't match what callers pass. Names across the room tool classes should describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In RoomTools the field typed RoomGameStage is named `quiz`. That is confusing because RoomGameStage builds its own RoomQuizStage into a field that is also called `quiz`. So "quiz.update" means two different things depending on the file. The field is created in updateQuiz, disposed when the drawing game takes the stage, and disposed again on teardown. The gift path builds a JSONObject with liveStreamingId, requestId, gift, receiverUserId, giftCount, expectedTotal and timeStamp, calls it `selected`, and hands it to RoomGiftSender.send. That sender also calls its parameter `selected`, even though the value is a full request that gets stored under an outbox key and resent. In networkQuality, `now` is a boolean that says whether the link is constrained, and it is compared against the `constrained` field.

I am going to rename, not restructure. In RoomTools the field becomes `gameStage`, the gift payload becomes `giftRequest`, and the sample result becomes `nowConstrained`. In RoomGameStage.update the parameters become `toolState`, `progress`, `manager`, `canRun` and `serverNow`, because RoomTools passes `tool`, the state's `progress` object, panel.canManage() twice, and the tool's `serverNow`. The old names `host`/`moderator`/`offset` suggest something different from what actually arrives. I'm keeping the method name updateQuiz and its comment for now. It does drive the quiz display, and renaming it is a larger change I don't need here.

Since I'm doing this sweep anyway, I'll apply the same idea to the neighbours. RoomGiftSender gets `giftRequest` in both send methods. The chest sheet's `w` becomes `winner`. The poll sheet's `q`, `a`, `b`, `c` and `rp` become `question`, `option1` to `option3`, and `rowParams`. GiftComboBar's `meta` and `multiply` become `detailParams` and `timesIndex`. In the poll result line I'll also drop the `(int)` cast on Math.round. The value is going into a formatted string, so the long should print the same digits. I still need to check that the `roomly_poll_result` format uses an integer conversion and not something width- or type-sensitive.

The main risk with renames is missing an occurrence, or shadowing a field with a local, so every use has to move together. In RoomTools the drawing branch nulls and disposes the stage, updateQuiz creates it lazily, and the dispose path releases it. All three must refer to the same renamed field, or one path leaks a stage. In RoomGameStage the field `quiz` still exists and still receives the call, so only the parameter names change there. Argument order must not shift, because `manager` and `canRun` are both booleans and a swap would compile silently.

Nothing observable should change, so the checks are about keeping behaviour the same. The project must compile. Opening games and then starting the drawing game should still dispose the game stage exactly once. Leaving the room should still dispose whatever stage is live. A gift send should produce the same JSON keys and the same outbox key (userId:liveStreamingId). A poll that has ended should still render the same percentage text. Any existing tests around gift retry and poll validation should pass unchanged.